With WebDAV backup enabled, uploads fail to reach a server that won't create missing parent collections on PUT (e.g. nginx without create_full_put_path). Only the image directory is created, never its public/private subfolders. Uploads in both scopes should land remotely on such servers.

Today webDavMkDir takes no argument and always issues MKCOL against webDavUrl(""), which is the configured image directory root. The upload then PUTs into a "public/" or "private/" subfolder under it. Servers that auto-create intermediate paths on PUT hide this, but a plain nginx with dav_methods PUT DELETE MKCOL and no create_full_put_path refuses the PUT because the scope collection doesn't exist. The local copy is still written, so the failure is only logged, but the remote backup is silently missing. I'll give webDavMkDir a remotePath parameter and, before uploading, create the root and then the scope folder chosen from scope. MKCOL must run in that order, since MKCOL won't create parents either. A 405 for an already-existing collection is already treated as success, so repeated uploads are fine.

The test should drop create_full_put_path from its nginx config and loop over both "public" and "private". For each scope it should check that the file lands under imgs/<scope>, reads back after the local copy is deleted, and is removed on delete. The connection check PUTs straight into imgDir, so it has to run after an upload has created that directory.